Logging of caught exceptions is inconsistent across the app. Some classes import Log2 from util, others from app.log. Depending on the file, exceptions go through logError, error or log. This makes it hard to know which logger is in use and how an exception gets recorded. The goal is one Log2, imported from app.util, with a single clearly named call for logging a caught exception, used the same way in every catch block, including those in Xa_pgwl.

Xa_pgwl imports util.Log2 and calls Log2.logError(ex) in each of its catch blocks. These include the background task bodies that return null on failure and the handler that also calls Log2.sendMessage(messenger, 2000, 0, 0) after logging. Other classes do the same thing under different names. HttpHelper, Xa_mrl and Xa_s use logError. RegisterTask uses error. NetworkHub, which imports app.log.Log2, and Xa_svr use log(e). The cause is simply several import paths and method names for one job, with no single logger owning exception reporting.

I am standardising on app.util.Log2 and its logException method. In Xa_pgwl that means changing the import and renaming every logError call. The control flow stays exactly as it is: each handler still returns null, still sets billing to null afterward, or still sends the messenger message as it does today. I am not changing Log2.log, which HttpHelper and probably others still use for plain messages. Overloading log for exceptions would hide intent, and logException says what it does.

Every file that imports util.Log2 or app.log.Log2 has to move over in the same step. Otherwise the build breaks, or two loggers end up living side by side. The remaining callers of logError and error still need a sweep. A test should check that logException accepts any Exception and never throws. Callers rely on that, for example Xa_pgwl's sendMessage call, which must still run after logging.